In the checkbox list, clicks only count as checkbox hits when they are horizontally inside the icon strip. A click below the last row, or outside the row's vertical extent, can still toggle a checkbox. Also, checking or clearing items programmatically does not visibly update the list until something else repaints it. Both should behave correctly.

The hit test takes the row's cell bounds from getCellBounds and compares only p.x against r.x and r.x + _iconWidth, with strict bounds on both sides. The row index probably comes from a nearest-cell lookup, which returns the closest row even when the point lies in empty space below the last item. So a click in the left strip under the list still counts as a hit. I'll also require p.y to fall within r.y inclusive to r.y + r.height exclusive. That keeps adjacent rows from both claiming a boundary pixel and leaves the existing horizontal rule unchanged. Checking y directly against the bounds is simpler than replacing the row lookup.

The methods that check items by index, set checked items from a collection, and clear all checks only flip the selected flag on each CheckableItem. They never tell the list, so the renderer shows stale state. Firing model change events would mean touching the model class, so I'll just call repaint() at the end of each method. A test should cover a click below the last row, a click exactly on the bottom edge, and the painted state after setCheckedItems.